This lambda class for the overflow-expandable text component uses opaque type names for two of its values. They do not tell a reader what is being carried, and they probably do not line up with the Compose API the rest of the module builds against. The same clean-up is under way across the UI code. Here, the captured values and the constructor should use the real Compose types they stand for, and the call into the layout function should type-check as written. Behaviour must not change: the same values reach the layout in the same order.

Right now the class keeps `$text` typed as `q0_2` and `$textStyle` typed as `t2_2`, both imported under those unclear names. The constructor takes the same two types. `invoke` forwards every captured field to `OverflowExpandableTextKt.OverflowExpandableTextLayout`, along with the composer and the two flag words that `StringResources.updateChangedFlags` produces. The `q0_2` import sits in `androidx.compose.ui.text` and the `t2_2` import sits in `androidx.compose.foundation.layout`. From the way they are used, the first is `TextStyle` and the second is `PaddingValues`. The sibling classes that change alongside this one do the same kind of swap, for example `d3_2` to `RowScope`, `l1_2` to `MutableState` and `j1_2` to `MutableIntState`, so I follow that pattern.

The field names are confusing. `$text` ends up typed as `TextStyle` and `$textStyle` as `PaddingValues`. I keep the names for now because other code probably constructs this class or reads these fields. Renaming them is a separate step that needs a look at every caller first. What matters here is that the types are correct and the positional order into the layout call stays the same.

The two slot fields, `$expandedContent` and `$seeDetailsContent`, are declared as `ComposableLambdaImpl`. The layout function most likely declares those parameters as `Function3`, so I cast them at the call site. I don't retype the fields, because the constructor receives `ComposableLambdaImpl` and callers probably depend on that signature. The doc comment about parameter order still holds, and the changed and default masks pass through exactly as before.

Other places that build this class need to pass `TextStyle` and `PaddingValues` values. Any remaining references to `q0_2` or `t2_2` in the same package should move over too, and that still needs checking across the module. A test should build the lambda with a known style, padding, colour, padding float, min lines, overflow, expanded flag and the two slots. It should invoke the lambda and assert that the layout receives each value in the same position. It should also check that the changed mask has its low bit set.